The paging loaders, PointRecordPageLoader among them, take their scope as an unclear type called g7.c0_2 and read the repository's api field directly. Callers should be able to pass a standard kotlinx CoroutineScope, and the loaders should reach the api through the repository's getter, so that this code builds against the real types.

Right now PointRecordPageLoader's constructor takes a scope of type g7.c0_2 and hands it to BasePagingSource along with the filters. Its fetchPage sends the stored key with every page request and reads service.api directly. The odd scope type leaks into every caller. Reading the field directly depends on api being a public Java field. If DolphinRepository is a Kotlin class exposing api as a property, which seems likely, then only the getApi() getter is visible from Java.

I'll type the parameter as kotlinx.coroutines.CoroutineScope and call service.getApi().listPointRecords(key, filters, continuation). I'm keeping the key-per-request behaviour as it is. BasePagingSource's constructor probably needs the same scope type, so I still have to check it. The sibling loaders (Order, Alarm, Route, Visitor and the rest) need the identical edit, and so do their callers. A test should build a loader with a real CoroutineScope and check that every fetchPage forwards the same key and the filters unchanged to listPointRecords.